Every place that pulls a party member or skill out of the game's collections has to cast it, for example (HumanPlayer) game.getParty().get(i) or (Skill) player.getSkills().get(i). The casts clutter the skills menu, the equipment menu, the battle screen and camera, experience handling and saving. They also push type errors to run time as ClassCastException, and comments throughout warn about that. I want the party, skill lists and inventory to carry their element types, so these reads need no casts and a wrong type is caught at compile time.

Right now the skills menu panel reads the selected member with (HumanPlayer) game.getParty().get(cursorPartyPosition) in its Down and Right handling, in the Enter paths, and when it applies a healing skill to one target. The skill itself comes from (Skill) player.getSkills().get(cursorSkillPosition). The same casts appear in EquipmentMenuPanel, which also casts inventory entries to InventoryItem, and in BattlePanel, BattleCamera, PlayerExperienceGiver and GameFactory. The comments there say outright that any non-HumanPlayer in the party throws ClassCastException. These casts exist because the collections behind getParty(), getSkills() and getItems() come back untyped, or at least typed too loosely for the compiler to know the element type.

The fix belongs at the source. The party accessor should be declared as a list of HumanPlayer, skills as a list of Skill, and inventory items as a list of InventoryItem, in whatever classes own them. That change is in other files, and I still need to confirm the exact declarations there. After that, every caller can drop its cast. I'm not wrapping each read in an instanceof check or adding a typed helper in each panel. Either would keep the run-time failure mode and spread more code around, while typing the collections removes the whole class of error. BattlePanel already calls player.getSkills().get(...) without a cast, which suggests getSkills() may already be typed, so the Skill casts here are probably just redundant. I'll also drop the comments that warn about ClassCastException, since they stop being true. The BattleCamera note about an invalid index still holds, so it stays, minus the cast wording. The Integer unboxing cleanup in BattleCamera, where intValue() calls become plain arithmetic and comparison, is a small related tidy-up.

The change must not alter behaviour. Clamping cursorSkillPosition to numSkills - 1 stays as it is. So does the early return when a player has no skills. The try/catch in BattlePanel and BattleCamera that turns an out-of-range get into a null player is also unchanged, because it is there for index errors, not cast errors. Anywhere that adds non-HumanPlayer objects to the party will now fail to compile instead of failing later, and I need to look for such places.

A test should build a Game with a typed party and check a few things. Navigating and using a healing skill in SkillsMenuPanel should pick the same member and skill as before. The clamp behaviour for the last skill should still hold. Experience should still be given to every member.